The command handler behind the place-results list reads poorly. It reaches through a field called instance to members named form, board, resetCursor, placeItem and update. Those names say nothing about a map canvas with a HUD and a place renderer, so the "Go to" and "Save place" handling is hard to follow or safely change. The code should use names that state intent. Behaviour must stay the same: jump to the chosen result, report its position, and save the place.

Today, onMessage in CommandHandler takes optionList.getCursor() / 3 as the index of the selected result. For "Go to" it calls resetCursor with that index. It then calls form.placeItem with the record id and the code 2, removes the container page and shows owner.game. For "Save place" it calls placeItem with the code 5. It then calls board.renderer.update with the record's name, with the phone and address joined by " - ", and with recordX/recordY, and it shows a dialog. None of the logic is wrong. The trouble is that the names hide what each call does. The same objects are being renamed across the codebase: in the listeners, instance becomes canvas, form becomes hud, board becomes map, execute becomes onAction, and placeItem becomes startSearch where it starts a search. This handler has to follow the new names or it will not compile.

The placeItem overload used here sends a record id and a small code. That looks like a position update, not a search, so I map it to hud.sendPositionUpdate. I map resetCursor to selectPlaceIndex and renderer.update to addUserPlace. The arguments, the index arithmetic and the page/dialog sequence stay exactly as they are. I still need to confirm that every caller of these members elsewhere is renamed too. A check should pin down that "Go to" and "Save place" still send codes 2 and 5 for the record at cursor/3, and that the saved place carries the "phone - address" text.